The complaint report has two user-facing problems. When I scroll to the bottom and the next page of complaints loads, the rows I have already seen vanish and the list jumps back to the top, so I can never see the whole history in one list. When a session has expired and I press the button on the error dialog, I land on the login screen but am not actually logged out, because the stored token survives. I want later pages appended below earlier ones without moving my scroll position, and that button to really end the session.

In `ComplaintReport`, the success branch of the paging callback calls `list.clear()`, refills the list from the response, then builds a brand new `ComplentlistAdapter` and sets it on the `RecyclerView`. Each page therefore replaces the previous one, and swapping the adapter throws away the scroll position. The expired-session dialog's OK handler clears the "data" preferences, but the token is read from "tokenvalue", so it survives the logout. I also notice that on `onFailure`, and on a non-successful response, `isLoading` is never reset and `page_number` stays advanced. That probably leaves paging stuck, or skips a page on the next attempt.

I would rather keep one adapter over the shared `list` than recreate it. I append the new rows and call `notifyItemRangeInserted` starting at `list.size()` minus the size of the page just added. This relies on the adapter already being attached to the same `list` when the activity starts, which I still need to confirm. It also means a reload of page one would now produce duplicates instead of replacing rows, so I should check whether anything re-requests the first page. On failure I set `isLoading` back to false and decrement `page_number` so the next scroll retries the same page. For logout I clear "tokenvalue" and write "logout_success" into the "value" key of "login_store". That flag is probably what the login or launch flow checks, but it needs a look.

The tests should pin down both behaviours. For paging: create 12 complaints, wait for 10 rows, scroll to the end, and wait for 12. Then check that "remark 11" is first and "remark 0" is last. After a layout pass, the first visible position should be above 0. For the expired session: store an "expired" token, wait for a dialog that is not the progress dialog, and click `error_button`. Then assert that `LoginActivity` starts, the token is gone, and the login_store value equals "logout_success".